The Offers screen crashes when it is destroyed if its setup step never ran. Closing it in that state throws an IllegalArgumentException because it tries to unregister a broadcast receiver that was never registered. Destroying the screen should be clean whether or not setup ran.

The menuReceiver for the "com.swiftcloud.menu" and "com.swiftcloud.search" actions is registered inside setUp, not in onCreate. onDestroy calls unregisterReceiver(menuReceiver) unconditionally, so when setUp is skipped Android throws IllegalArgumentException. The existing comment in setUp even describes that crash. I could wrap the call in a try/catch, but that hides real mistakes. A new boolean would duplicate state the class probably already keeps. The activity field is probably assigned only on the path that reaches setUp, so I will unregister only when activity is non-null, and reword the comment to match.

I still need to check where activity is assigned. If it is set before setUp can bail out, or if a path reaches setUp without setting it, the guard would be wrong. A test should destroy the screen without running setUp and expect no exception. It should also run setUp and then destroy, and confirm the receiver is unregistered and nothing leaks.